When a user crops a photo for a keyboard theme and then moves the brightness or blur slider, or applies black-and-white, the crop window they already dragged snaps back to its default. This happens both in the custom-photo crop screen and in the keyboard detail settings screen. The adjustment should change only how the image looks and leave the chosen crop exactly where it was. Users who set the crop first and the filters second currently lose their framing without noticing.

In CropImageActivity and DetailSettingKeyboard, each filter handler builds a new bitmap and hands it to the CropImageView through setImageBitmap. The view probably treats that as a fresh image and resets its crop window. Nothing in the handlers saves and restores the crop, so a crop chosen earlier is lost. The fix I'm going with is small and local: in each handler, read cropRect before setImageBitmap and put it back afterwards. The new bitmap has the same dimensions as the old one, so the image-space rect still fits. That covers brightness and blur in CropImageActivity, and brightness, blur and black-and-white in DetailSettingKeyboard. Another route would be to keep the crop in activity state, but that duplicates what the view already holds. While I'm in CropImageActivity, brightness and blur each start from bm and drop the other adjustment, so I'll make each slider apply both. Done also needs to return early when bm is null.

The tests are the part I have to think about. A default crop would survive a reset unchanged, so the test has to choose a crop that differs from the default first. A user does that by dragging, which is hard to replay under Robolectric. So I'm adding a shared test helper, chooseCrop, on CropImageView. It takes the overlay child (getChildAt(1) as CropOverlayView) and insets its cropWindowRect by a quarter of its width and height, the way a drag would. Then it returns the resulting cropRect. Relying on the child index is fragile, but it keeps the helper short.

In CustomActivityTest, inside the crop step of addPhoto, I call chooseCrop on R.id.crop_image before moving the brightness and blur seekbars. Then I assert that cropRect still equals the chosen rect. DetailSettingKeyboardTest gets the same check around its brightness adjustment.